Our generated view-binding classes each depend on an in-house binding interface and a helper for finding child views. Worse, that helper is imported from two different packages under three different method names, so the binding classes are inconsistent and hard to keep in sync. Standardise them on the AndroidX view-binding library, so all binding classes share one interface and one lookup path, with no change in behaviour.

Right now SettingItemBinding implements binding.AppViewBinding and resolves its icon, notify and text views with util.ViewFinder.findChild(id, rootView). Its sibling bindings do the same job but differ in detail: some import util.ViewFinder and call findChild, others import views.ViewFinder and call findChildViewById or findChildById. That drift comes from hand-maintained helpers, not from any real difference in need. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I'm switching every binding class to those rather than merging the local helpers into one more project-specific copy. The only mechanical trap is argument order: the library takes (rootView, id), while the old helpers took (id, rootView).

The labelled missingId block stays exactly as it is. id is set before each lookup, a null result breaks out, and the exception names the first missing view. The casts to ImageView and TextView stay too, so a wrong view type still raises ClassCastException instead of being reported as missing. I need to confirm the build pulls in the viewbinding artifact and that any callers typed against AppViewBinding now accept ViewBinding. After that, the old interface and helpers can probably go. A test should inflate setting_item and assert that all three fields are non-null. It should also check that a layout missing setting_item_notify produces an exception naming that ID.